The lambdas in this UI layer, LazyListContent2 and its siblings, validate their receiver by calling v3.j_2.e. Nobody can tell from that name what it does. They should use the standard Kotlin null-check for parameters, so the intent is obvious and consistent across the codebase.

In LazyListContent2.i, the argument is cast to t.g_2 before the switch, and both branches pass it to v3.j_2.e with the message "$this$LazyColumn" before reading items, building the key lambda and calling scope.a. The call is a null-parameter check on the receiver, but its unclear name hides that. I want Intrinsics.checkNotNullParameter there instead, which states the purpose directly. The same pattern appears in many other lambdas, including the wallet content builder, the graphicsLayer blocks, the state updates and the button content. They all need the same substitution, and comments that mention v3.j_2.e need updating too.

I keep the message strings exactly as they are, because the receiver names ("$this$LazyColumn", "it", "$this$graphicsLayer") are what surface in an exception. Behaviour should not change: null still throws before anything touches the list. A test should confirm that passing null fails with that parameter name and that a non-null scope still gets scope.a with the list's size.